The facility list screen is hard to read and maintain. Most of its calls go to single-letter members whose meaning is unclear: the action bar's `m(true)`, LiveData's `e`, `j` and `d`, the swipe layout's `t` field, `a0.c_2.a(...).b()` for the launch animation, and the `androidx.lifecycle.s_2` type. Nobody can tell what the screen does without guessing. The code should use the normal, documented AndroidX names, so the screen can be reviewed and changed safely. Behaviour should stay as it is: paging, the load-more footer, pull-to-refresh and opening the booking screen.

This activity lists a project's facilities page by page. It enables the up arrow, observes three LiveData fields on the view model (`loading`, `loadMoreState`, `facilities`), and on each non-empty `FacilityListHolder` event it either replaces or extends the list. Tapping a `FacilityItem` starts the booking screen with the project JSON, the facility JSON and the unit under "json", "facility" and "unit_no", and uses a scale-up transition anchored on a view. The logic is sound enough, but almost every framework call goes through an unclear short name. I have to infer meaning from context, for example that `e(this, observer)` registers an observer, `j(x)` posts a value, `d()` reads the current value, and `t` reports whether a refresh is running.

I want each of these expressed through the public API: `setDisplayHomeAsUpEnabled`, `observe`, `postValue`, `getValue`, `isRefreshing()`, `MutableLiveData`, and `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. The same cleanup is happening in neighbouring screens, including the booking screen itself, the hotspot click listener, and the about and detail screens. Those screens already drop small in-house wrappers such as a transition helper and a fragment-transaction helper in favour of calling AndroidX directly. I follow that pattern here rather than adding a named wrapper around the animation. A wrapper would just be one more layer to decode.

One decision is whether to switch the LiveData writes to `setValue`, since everything here runs on the main thread. I keep `postValue` everywhere, because the goal is readability, not a change in timing. That matters in the paging branch. The first page posts the list when `getValue()` is null. Later pages `addAll` into the instance returned by `getValue()` and re-post that same instance so observers fire again. The refreshing branch calls `setRefreshing(false)` and posts the new page as the list. I keep all three paths exactly as they are, along with the footer being hidden on every page result, empty or not.

The anchor for the transition is an unclear field, `binding.e`. I replace it with `binding.getRoot()`. The origin of the scale-up then comes from the root view's `getX`, `getY`, width and height. This is the one spot where I'm least sure the meaning is identical, so it deserves a manual check that the animation still starts where it did. The intent extras and their keys stay unchanged, since the booking screen reads "json" and "facility".

Beyond this file, the binding type for the layout, the view model's field types, and the project's AndroidX dependencies still need a look. `ActivityOptionsCompat` and `MutableLiveData` must resolve, and `viewModel.facilities` must be declared as a `MutableLiveData<List<Facility>>` to be assigned as such. The `swipeRefresh` field and `setEnabled(false)` call are untouched.

A test should pin the paging behaviour rather than the names. With no current value, a page sets the list. With an existing list and no refresh running, a second page appends to the same list and observers run again. While refreshing, a page replaces the list and stops the spinner. Every result posts a `LoadMoreState(false)`. A click test should check that the started intent carries the three extras and that an options bundle is passed.